When a tile ad has no main, medium or banner image, it reports "Cannot display Tile,Insufficient native elements." but the layout code can keep going afterward, for example still setting up the CTA button on a view that has already been destroyed. Once that error is reported, the tile should stop building. It should also stop when no listener is set. This way a failed tile never ends up half set up or set up twice.

Today `loadFallbackImage` tries the main, medium and banner assets at 320x200. If none exists, it destroys the ad view and calls `onTileError`, but only when a listener is set. It returns nothing. So each of the three layout branches infers failure afterward by checking whether `imageRequests` is null or empty. That check does not really ask whether the fallback image was found. If `queueImage` was already called earlier in the same branch, probably for an icon or similar, `imageRequests` is non-empty even though no fallback asset existed. The branch then carries on after the error has been reported and the view destroyed. The check also depends on how `imageRequests` is filled elsewhere, which I'd still want to confirm.

The direct fix is to have `loadFallbackImage` return whether it queued an image: false from the no-asset branch, true otherwise. All three call sites then return on false, so they stop exactly when the method took the failure path. It still returns false when the listener is null, which ends the build even though no error is reported; that seems right, because there is nothing to show. Since the method is public, other callers that ignore the result keep working. A test should use ad data with an icon but no main, medium or banner asset. It should assert that `onTileError` fires once and that no CTA or later setup runs. It should also check that a main asset alone lets the build continue.